Text bounds sometimes come out wrong when the text drawer is used from both the main thread and the worker thread. The worker asks the drawer for its real bounds while the main thread may be changing the text, the width or the layout. The worker can then see a new width paired with old lines, or a half-built layout. Every bounds query should reflect one consistent state: a layout and the changes that drop it must never overlap. The class comment should say that the worker reads the bounds too.

Today `TextInBoundsDrawer` keeps `text`, `paint`, `width` and a lazily built `lines` list. Only `lines` is marked `@Volatile`. `setText`, `setWidth` and `resetBoundsToFitSize` change the inputs and then call `invalidate`, which either rebuilds the layout or drops it. `getRealBounds` reads `width` and `currentLines().size` and multiplies by `lineHeight`. The class comment says the worker sees only what `pushStateToWorker` hands over, but the worker also calls `getRealBounds`. `@Volatile` makes a single field visible across threads, yet it cannot keep `width`, `paint` and `lines` consistent with one another. A layout can also run while the main thread resets the width or paint underneath it.

I want a single lock around every method that reads or changes this state: `setText`, `invalidate`, `setWidth`, `resetBoundsToFitSize`, `getRealBounds` and `pushStateToWorker`. Marking them `@Synchronized` on the instance is the least intrusive way. The nested calls from `setWidth` and `resetBoundsToFitSize` into `invalidate` re-enter the same monitor, which is fine. Once the lock exists, `@Volatile` on `lines` is redundant, so I drop it. I update the class comment to state that the worker reads `getRealBounds` as well. Any other helper that touches `lines` or `currentLines()` outside these methods still needs a look.

The test helper `settle` in `Editor` alternates idling the main looper and draining the worker for a fixed number of rounds. The two threads may now wait on each other, so state can take more hops to settle, and I raise the count from 3 to 5. A test should pin down that, after settling, the bounds match the latest width and text rather than a stale combination.